The UI callback classes in app.billing.ui signal "done, no result" by returning s4.m_2.a. That is a cryptic alias for the unit value. A reader cannot tell what it means, and it ties the code to an unclear helper. The callbacks should return Kotlin's standard unit value directly, so the intent is obvious. Behaviour and dispatch by kind must stay exactly the same.

DialogDismissCallback implements f5.e_2 and switches on kind. Kinds 0 and 1 either draw the dismiss control or call composer.R() to skip. Kinds 2 to 5 call MemberScreens.showMemberCard, showHomeScreen, showPlayScreen and showWalletScreen. The default case calls showReservationScreen. Every branch ends by returning s4.m_2.a, which probably refers to the unit singleton but is unclear by name. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I leave the rendering calls and the u0.b_2.y(1) flags untouched. I am not adding a local constant or a shared helper that returns the value, because that would just recreate the indirection.

The same pattern appears across many sibling classes that implement f5.e_2, f5.f or f5.a_2. Examples are ComposableRenderer, OpenTicketAction, LoginScreen, TopupAmountPanel, PinActionHandler and SaveAction. Each one needs the import and the new return statement, and thirteen more files beyond those also need it. Once every call site is switched, I still need to check whether anything else references s4.m_2. This only holds if s4.m_2.a really is the same instance as Unit.INSTANCE. If callers compare results by identity, a different object would change behaviour. A test should assert that invoking a callback of each kind returns exactly Unit.INSTANCE and still triggers the same screen call or skip path as before.